The reporting helpers' named parameters for category and aggregation events are inconsistent. The same category id is passed as ctrPosItemId in one card and clickCategoryId in another. The position argument is called pos in some places and contentPosition in others. The names should follow one consistent scheme so every call site reads the same way and reports reliably carry ids in the expected fields.

The category two card builds its click events with ReportUtils.createHomeCategoryEvent. It passes the clicked category id as ctrPosItemId, and in the cover click it also names the position argument pos. The helper's parameter names are being unified. The id a click carries becomes ccid, and the id list for exposures becomes cids. The leading arguments become categoryType, categoryName and position. The hot category card moves to those names as well, and the aggs click event moves to area, entity, cpid and ccid. Once the helper is renamed, these call sites no longer compile. I only need to update the named arguments: ctrPosItemId becomes ccid, and pos becomes position. The positional arguments stay as they are.

I keep passing layoutModule?.categoryId and layout.categoryId unchanged, so the reported values are the same and only their field names change. The category one card and the other callers need the same renames. I should still search for any remaining uses of the old names. A test should check that a click event built here puts the category id in ccid and the position in position.